The route speed test, which times one request to a request mode's API host, is built on helper types whose names say nothing about what they do: an HTTP client, request builder, call, response and continuation that do not match the OkHttp client the route prober now caches and passes in. Because of this the task no longer lines up with the prober or the calling coroutine. It is also hard to read or review. The speed test should work directly with the app's OkHttp client and the standard Kotlin coroutine types, and its results and failure reports should stay as they are.

Today RouteSpeedTestTask keeps its client as a `jr3` and takes its continuation as `c41`. It builds a request through a `pz` builder with `w(url)` and `n()`, wraps that in `ku`, and runs it through `new HttpCall(client, request).e()` to get a `zo4`, whose status it reads from the field `u`. Result checking goes through `h73.E`. On failure it closes the response with `ClickableText.z`. None of these names explain themselves. The route prober is moving to caching and passing an `OkHttpClient`, and it hands over a plain `Continuation` that it runs on `Dispatchers.getDefault()`. So the constructor and `create` have to accept those types, or the two classes no longer fit together.

My plan is to swap each unclear call for the OkHttp or Kotlin API it corresponds to. The request becomes `Request.Builder().url(url).get().build()`. The call becomes `client.newCall(request).execute()`. The status comes from `response.code()`. Result checking becomes `ResultKt.throwOnFailure`, and the failure-path close becomes `CloseableKt.closeFinally(response, th)`. That keeps the current structure intact. The elapsed time is still measured before the status is checked. The response is still closed on both paths, and the same `RouteProber.reportFailure` calls still happen. I could rewrite the whole method with try-with-resources, but that would change the order of closing and reporting. Doing a one-for-one replacement keeps this a type change with no change in behaviour.

`invoke` currently casts its first argument to `CoroutineScope2` before calling `create`. `create` ignores that argument anyway, so I'll pass it through uncast and only cast the continuation. That way a plain scope from the coroutine library doesn't fail on the cast.

The `SpeedTestResult` calls currently end in what look like default-argument mask values, `12, null` and `16, null`. I'll call a plain five-argument constructor instead and use `Integer.valueOf(i)` instead of `new Integer(i)`. I still need to confirm that `SpeedTestResult` has a constructor taking exactly success, elapsed time, message, error type and status code. I also need to confirm that passing null for the unused ones gives the same values the masked calls gave.

The timeout check calls `StringUtils2.c0(name, "ConnectTimeoutException", false)`. I'll call it `contains` with the same arguments. That helper class has to actually expose `contains` with the same meaning for the third flag, which still needs a look. The status rule, where only 400 counts as success and anything else is reported as `"HTTP " + i` with `ErrorType.HTTP_ERROR`, is not part of this work and stays untouched. It deserves its own look.

Other code has to move along with this. `RouteProber.probeRoute` needs to take a `Continuation`, cast its cached client to `OkHttpClient`, and run the task on the default dispatcher combined with `EmptyCoroutineContext`. The Kotlin `SpeedTestCoroutine` then calls it through `suspendCoroutineUninterceptedOrReturn`. A test against a local server should pin down the following. A 400 reply yields a successful result carrying code 400 and reports nothing. A 500 reply is reported once as an HTTP error with message "HTTP 500" and that code. A connect timeout maps to `CONNECTION_TIMEOUT`, while a read stall maps to `READ_TIMEOUT`. The response body is closed in every case.